In the Oscar constraint export tool, the constraint object built for each PK, FK, CK or UK is held in a plain Object and cast to AbsKey before its alter SQL is read. The same pattern appears in the other database export tools. The variable should carry its real type so the code reads clearly and the compiler checks it. Export behaviour must stay the same.

In OscarExpConTool, the loop declares `Object o = null`. It then assigns an OscarPk, OscarFk, OscarCk or OscarUk depending on consType. Later it calls `((AbsKey) o).getAlterSqls().get(0)` to append the constraint SQL. The cast suggests these classes probably all extend AbsKey, so declaring the variable as `AbsKey key` lets the compiler confirm the assignments and removes the cast. The output SQL, the comment lookup through getObjCmt and the "\n/\n" separator stay as they are. I keep the if/else chain and do not introduce a factory. That is a larger redesign, and the same shape is repeated across the Pg, Mysql, Db2, Ora, Informix and Sqlserver tools, which I am updating the same way for consistency. In those tools I also drop the redundant inner casts, such as Informix's `(InformixCK) new InformixCK` and SqlServer's `(List<String>)` cast.

One edge case stays the same. If consType matches none of the branches, key is null and the call throws a NullPointerException, as it did before. I am not changing that behaviour here. A test should export one constraint of each type and check that the written SQL matches the output from before the change.